The LinkedAppItemData JSON adapter gets its empty annotation set from an oddly named helper, lt2.a, in an unclearly named package. That is hard to read and ties the adapter to an opaque outside symbol. The adapter should say plainly that no qualifier annotations apply and drop that dependency. Its parsing behaviour must not change. Sibling adapters need the same cleanup.

LinkedAppItemDataJsonAdapter builds three delegate adapters through moshi.adapter: nameAdapter for String, codeAdapter for Int (shared by code, dataLevel and commandLevel) and isValidAdapter for Boolean. Each call passes lt2.a as the annotation set, imported from unnamed.lt2. That name says nothing about what the value is. The surrounding usage implies it is an empty set of annotations, but I should check lt2 to confirm that before replacing it. The clearest option is Kotlin's emptySet(), which infers the annotation type from moshi.adapter's parameter. It is standard library, so it needs no import. Once all three uses are gone, the lt2 import can go too.

I am not introducing a shared constant. An inline emptySet() is the idiomatic form and matches what the other adapters are moving to, replacing both lt2.a and C_2.a. The options, the field names and the reading logic stay as they are. A round-trip test should parse a JSON object with all seven keys into LinkedAppItemData and serialize it back, so that the Int and Boolean adapters still resolve the same way.